The search screen no longer builds. The shared drawable helper and related UI utilities now use one consistent set of parameter names, and this screen still calls them with the old names. It also passes the search observer without a type argument that can be inferred. The screen should compile again and keep its rounded close button, rounded search field and live product results.

SearchActivity passes `cornersRadius` to `GradientDrawableFactory.createGradient` in two places. The first is the close button, where a 180dp radius makes it a circle. The second is the search field, which uses 8dp. Both also pass `strokeColor`. Other call sites across the project are being moved onto a single naming scheme, with `corner` for the radius and `solidColor` for the fill, so `cornersRadius` will no longer resolve here. I'll rename the argument and keep `strokeColor` unchanged, since it already matches. I won't add a legacy alias to the factory, because that would only preserve the naming sprawl this cleanup is removing.

The second issue is `SearchObserver(this@SearchActivity)` inside `observe`. The compiler can't infer its generic parameter from the LiveData that `getProducts` returns, so I'll give it `<Any?>` explicitly. Getting the real element type would mean checking what `getProducts` returns, and that belongs in a separate change. The request arguments stay as they are: 6, the keyword, and `perPage = 10`, as do the show/hide logic for the RecyclerView and empty state. I still need to check that nothing else in this file calls renamed helpers. The build should pass, and typing in the field should still fill `rv_products`.